The MSR track configuration page has no way to choose which tracks the device itself reads, or whether it runs in boot mode or legacy mode. Users need a visible control on this page for each of tracks 1, 2 and 3 (on or off) and for boot versus legacy mode, sent to the device when they press Set. By default all three tracks should be on and legacy mode selected. The lower part of the page, which should hold these controls, does not appear at all today and should be shown.

Right now the panel builds buttonPanel2, puts etch2pane and some vertical glue into it, and then never adds it anywhere. Only etchpane is added under the Y_AXIS BoxLayout. So anything I put in buttonPanel2 is invisible until I add it to the panel after etchpane. That fix comes first, or the new controls would be built and never seen.

For the controls, each setting is a two-way choice, so I want a pair of JRadioButtons per setting, each pair in its own ButtonGroup so that only one of the pair can be selected. I keep the buttons in fields (Ire1/Ird1, Ire2/Ird2, Ire3/Ird3, selBootMod/selLegacyMod) rather than locals, because the Set action has to read them. Those fields probably need declaring, so I will look at the field list. A 2 by 4 GridLayout inside a titled border is tidier than a long flow. It puts every "On" choice and Boot Mode in the top row and every "Off" choice and Legacy Mode in the bottom row, so each pair lines up in one column. I fill the first row while I create the groups and the second row in a second loop, because GridLayout fills row by row. btnSet goes right after the panel. I still need to check that it exists and that its listener turns these selections into the device command.

Tests should check that each pair excludes its partner, and that the defaults are tracks 1 to 3 on and legacy mode. They should also check that buttonPanel2 is now a child of the panel.